The main screen's selection listener for translation pairs is hard to read and maintain. It implements an interface with unclear one-letter names, and it reaches into the activity through a set of static helper accessors instead of the activity's own members. It should be expressed with readable expand and collapse callbacks on the expandable-group API the adapter already uses, and wired to the adapter the same way as the history screen. Behaviour must not change: collapsing the previous pair, scrolling for the last pair, consuming the pending-translation flag, updating the result, and stopping speech on collapse.

Today MainSelectionListener implements an interface whose two callbacks are just named b and a, and both take a group type whose name says nothing. In b, if recentFromLanguages is set, differs from the incoming group, and the adapter's a returns true for it, the adapter's b is called on it. Then the new group is stored and cast to TranslationPair. If its position is at or past the last index of the translation list, the list scrolls to the end. If the translated flag is set, the flag is cleared first, and then the ad container, result text and target flag are updated when the target is non-null. The other callback, a, only stops speech. Apart from fields such as recentFromLanguages and mAdContainer, access to MainActivity goes through static helpers such as getTranslationAdapter, getTranslationList, scrollToEnd, hasTranslatedState, setHasTranslated and translateEntryFor.

My plan is to implement GroupExpandListener, with onGroupExpanded and onGroupCollapsed taking an ExpandableGroup. The a/b calls on the adapter become isGroupExpanded and toggleGroup. The static helpers give way to direct use of translationAdapter, mTranslations, hasTranslated, scrollToLastItem() and translateEntry(to). I could keep the static helpers and only rename the interface. But the helpers add an indirection layer with no logic of their own, and HistorySelectionListener is getting the same treatment, so both listeners should end up in the same style. toggleGroup is only reached after isGroupExpanded returns true, so it acts as a collapse there and nothing new gets expanded.

Other places have to move with this. MainActivity must register the listener on the adapter's expandListener instead of selectionListener. The members I now touch directly need to be visible from this class, which probably means package-private or public. I still need to check that, along with whether the old static accessors have any remaining callers before they go. The adapter must expose isGroupExpanded and toggleGroup with the meaning the old a and b had. The scroll runnables and the layout listener switch to mTranslations and the named RecyclerView methods as well.

The edge cases stay exactly as they are. With an empty list the bound is -1, so any pair scrolls. The flag is cleared before the UI work, so a failure inside the try block still consumes it. A null target leaves the ad container, text and flag untouched. The same group being re-expanded is never collapsed. A test should cover four things: the previous group collapses only when it differs from the new one and is still expanded; scrolling happens at the last position and not before it; the translated flag fires once and then stays cleared; and a collapse of any group stops speech.